SMS reminders from the due-SMS list get recorded as delivered as soon as the gateway answers, even when it rejects the message, for example when the child has no phone number on file. Such reminders then drop off and are never retried. A visit should count as reminded only once the gateway has actually accepted the SMS, so it can be sent again later.

Today the callback in RecyclerViewActivity calls Visits.updateSMSDeliverStatus with 1 in onResponse without checking the result. Any HTTP reply, including an error for a blank number, marks the visit as sent. The fix is to mark the visit only when response.isSuccessful(). Failures that never reach onResponse already leave the flag alone, so a check on the status code is enough and the gateway's body doesn't need parsing. The Log.d "onResponse" line stays, and it is useful: it is the only sign the test can wait on when nothing changes in the database. The first-visit and due-date lists are still filled after a send. I'll clear them once the messages go out so a later send can't resend stale entries. In onOptionsItemSelected, the send item will skip the generic connectivity check. I still need to confirm the offline "Oops..." dialog for send is still raised elsewhere, since the test relies on it.

For the test, I blank ali.Phone, save, go online and send. I wait for the "onResponse" log under the RecyclerViewActivity tag and assert that the second due-date visit's getIsSMSDeliver is still 0. Then I restore the phone and reopen the SMS list, because the lists were cleared. I send again and wait for the flag to become 1. The test's doc comment needs updating to match.